The login activity La, like several other activities, reaches its own fields through public static helpers that take an instance of the class and return a field. Examples are getRememberCheck(La.this), getDataDir(La.this) and getTerminalField(La.this). The pattern adds indirection. It exposes internal state as public API and makes the code harder to read and change. The login screen should keep exactly the same behaviour for remembering credentials, deleting saved credentials and toggling terminal-field visibility, but it should reach its own state directly instead of through these pass-through accessors.

Inside La, the anonymous listeners reach the activity's own state through static wrappers. The login success path checks getRememberCheck(La.this).isChecked(). It builds the data folder and the "se.txt" file path from getDataDir(La.this), then writes or deletes the encrypted credential file. The click listener on `hmm` reads and sets the terminal field's input type through getTerminalField(La.this). Each wrapper only returns or assigns an instance field: bluetoothCheck, terminalField, emailField, passwordField, session, rememberCheck, dataDir, progress and handler. Anonymous inner classes can already read these fields through the implicit outer reference, so the wrappers add a layer that buys nothing. Because they are public static, anything else can also read and mutate La's internals.

I will replace those call sites with direct field access: rememberCheck, dataDir and terminalField. The surrounding code already does this. The same block uses emailField, passwordField, terminalField, loginTask and session directly, so the wrapped calls are the odd ones out. Then I will delete the whole block of static helpers. I considered keeping them as private instance getters, but that still leaves a layer nobody needs. Plain field access matches the rest of the class and the cleanup going on in transfer, pinbaru and PinEntryView. Those activities drop their own getSocketC, getHandler, getClient, showMessage and similar helpers in favour of s, handler, client and direct method calls.

Behaviour must not shift. The remember branch still concatenates dataDir + "se.txt" without a separator, exactly as before. The folder is still created with mkdirs when missing. The else branch still builds a dataFolder it never uses and deletes the file. The input-type toggle keeps the same comparisons and flags. The dataDir swap is the one to watch: it must reference the same instance field the old getter returned, with no local variable or parameter shadowing it at that point. That needs a check when I edit.

Several helpers have no call sites in the hunks I am editing: getBluetoothCheck, getEmailField, getPasswordField, getSession, setSession, getProgress, addProgress and getHandler. Before removing them I need to search the project for every reference, including callers in other classes or nested task classes. Any remaining call would break compilation. The replacement is always direct field access, or progress += i in place of addProgress. If the fields are private and an outside class does use them, that caller would need its own rework, but probably none do.

This is a behaviour-preserving refactor, so a successful compile is the first check. A test of the login flow should pin down three things. With the remember box checked, a successful login writes the three encrypted segments to dataDir + "se.txt". With it unchecked, that file is deleted. Tapping `hmm` flips terminalField between TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the same as before.